The feedback screen needs to work with the view binding that BaseActivity now performs. Today the activity lacks the view fields and the submit-click handler that the binding expects, so the screen probably cannot be bound. Users must still get the phone check, then the content check, then "提交成功", and the screen must close.

Right now FeedBackActivity reads its views through Kotlin synthetics and does the submit validation in a listener that onBaseCreate sets on submitBtn. BaseActivity now binds views through a FeedBackActivity_ViewBinding. That binding probably assigns layoutTitle, phoneEt, contentEt, tvNavTitle and ivNavBack and routes the submit click to onViewClicked. The activity declares none of these, so the binding has nothing to write to and nothing to call. I still need to confirm exactly what the binding class requires. I'll add those members as @JvmField nullable vars, typed FontLayout, EditText, TextView and ImageView. @JvmField makes them plain Java fields the binding can set directly. They are nullable because they only get filled in after construction.

For onViewClicked I won't copy the validation into it. The listener set in onBaseCreate replaces the binding's listener anyway, so onViewClicked just calls submitBtn.callOnClick(). That keeps the phone and content checks in one place. The layout ids are probably being renamed to snake case, so the test has to use submit_btn, phone_et and content_et. It should pin down the order of the three toasts ("请输入手机号", then "请输入您宝贵的意见", then "提交成功"). It should also check that the activity is not finishing until the final submit succeeds.